Two static dispatch helpers in ActivityApiHelper call listener methods that no longer match their targets. renderPopup casts to PopupRenderer and calls render, and notifyFailure calls Callback2.onFailure. Both should reach the current interface methods so that popup task updates and request failures still get to listeners.

renderPopup and notifyFailure are thin dispatchers that take untyped Objects, cast them, and call a listener method. They only fire when their gate allows it: renderPopup when ReceiverHelper.gate() is at most zero, notifyFailure when TypedAccessors.gate() is above zero. renderPopup still casts to PopupRenderer and calls render(DownloadTask, long). notifyFailure calls onFailure on Callback2 with a Request2, a PendingHelper and an Exception. Related bridges are moving to more specific names. ApiCompat now calls onRequestIoError for the IOException failure, and the block callbacks use onBlockStart and onBlockProgress. So the generic onFailure and render names probably no longer resolve. My plan is to cast to DownloadToggle and call applyTask, and to call onRequestFailure. I'll keep the argument casts and the gate conditions exactly as they are.

I'm not adding overloads or a fallback, because each caller should bind to exactly one method. A test should check that each gate calls the renamed method with the same arguments, and that nothing is called when the gate is closed. I still need to confirm that DownloadToggle.applyTask takes DownloadTask and long.